The mod description screen and its helper classes use field names that are hard to read and do not match what the fields hold. Examples are expandCollapseIcon1/2/3, cache for the parsed response map, and dynamicReviewLayout for the blog review container. The goal is clearer, consistent names across the screen, its section toggle listeners and the loader task. Behaviour must stay exactly the same, so the code is easier to maintain.

The second-section toggle reads its state from the tag on expandCollapseIcon2. On "collapse" it sets the expanded backgrounds on blogReviewLayout and the icon, retags the icon "expand", and shows dynamicReviewLayout. On "expand" it does the reverse and hides dynamicReviewLayout. The tag is read once into collapsetest, so only one branch runs per click, and any other tag does nothing. None of that logic needs to change. The problem is naming. I am renaming the icon fields to expandCollapseOne/Two/Three and cache to dataMap. The blog container becomes blogReviewContainer and videoRowLayout becomes videoRow. Both are probably declared on the description class.

This listener only reads fields on modColorDescription. So the rename has to happen everywhere at once: the declaring screen, the first-section and video toggles, and the load task that fills the map. Otherwise nothing compiles. I'm keeping the string tags and the two separate ifs as they are rather than restructuring them, so behaviour stays identical. The layout wiring that assigns these fields, and the icons' initial tags, still need a look to confirm every reference moved over. A test should pin that a "collapse" tag shows the blog container and flips the tag to "expand", that "expand" hides it again, and that an unknown tag leaves the view unchanged.